The validation rule transformer no longer compiles, because the `ValidationRule` model's constructor parameters were renamed. For example, `moduleApiName` is now `moduleName` and `validationRuleId` is now `ruleId`. The transformer has to build rules with the new names, so validation rule parsing keeps working and the module builds.

In `ValidationRulesTransformer`, each parsed rule is built with named arguments. Those arguments follow the old `ValidationRule` parameter names: `moduleApiName`, `associatedLayoutId`, `conditionsObject`, `isValidationActive`, `associatedFieldApiName`, `validationExecutionMode`, `associatedFieldsApiNames`, `associatedFunctionApiName`, `validationRuleId` and `isFieldValidation`. The model now uses `moduleName`, `layoutId`, `conditions`, `isActive`, `primaryFieldApiName`, `executionType`, `participatingFields`, `functionId`, `ruleId` and `fieldValidation`. Only `validationType` keeps its name. The same kind of renaming is going on in the wizard transformers and in the list-view params, so this is one pass of name alignment across the codebase.

I only rename the argument labels. The local values passed in stay as they are, and so does the parsing above them. Keeping named arguments rather than switching to positional ones keeps each mapping explicit. I need to be careful to pair each value with its new name. `associatedFunctionApiName` now goes into `functionId`, and the single field name goes into `primaryFieldApiName`, not into `participatingFields`.

A test should parse a sample rule and check that every property of the resulting `ValidationRule` holds the expected value.